Several callback parameters have misleading or meaningless names. The success handler calls its EmptyResponse argument "simpleResponse", click handlers use "value" or "p1" for the View, and showContent calls its HTML body "message". Rename them to say what they hold, without changing behaviour.

In SubmitResultSubscriber, handleSuccess takes an EmptyResponse but names it simpleResponse. That suggests a different response type to anyone reading the null check, the StatusChecks.isStateOne(getSuccess()) branch, or the getUserMessage calls. I rename it to response and update every use inside the method. The order stays the same: onSubmitDone first, then the null guard, then onSubmitSuccess or showMessage. A null reply still only re-enables the form.

The same cleanup applies elsewhere. The doClick overrides become doClick(View view). PresenterView.showContent and its AboutUs implementation take content instead of message, because the string is parsed as HTML and shown as page content, unlike showMessage. The comment there changes to match. Parameter names are not part of a Java override signature, so other implementers of showContent probably compile unchanged, though they are worth a look for consistency. Since this is a rename only, existing tests should pass as they are. No new test is needed beyond confirming the success, failure and null paths still behave the same.